This duty fragment, the one showing the user's holiday duty calendar, is hard to read and maintain. Its request and subscription handling goes through types and methods with meaningless names such as j_2, k_2, a_(), c_(), i_() and b_(). Its views are marked with the InjectView annotation, while the neighbouring screens have moved to FieldOption. I want it to use the same readable RxJava names and view annotation as the other screens, and to behave exactly as it does today: loading flags, error view, progress dialog, and cancelling requests when the view is destroyed.

Today the fragment keeps one handle, dutySubscription, typed as k_2. requestDuty calls b_() on the old handle, then builds a new chain on dutyService.getHolidayDutiesByMonth(yearMonth) with d(ff.c_2.e()), a(a_2.a()) and b(subscriber), and stores the result. onDestroyView calls b_() on the handle before super so that late callbacks cannot touch views that are gone. Four callers pass anonymous j_2 subclasses: the two initial-load paths, the tab-selected refresh and loadMonthDuty. Each overrides a_ for the result, a(Throwable) for failure, c_ for start and i_ for completion. The view fields use @InjectView, and @InjectView(click = true) on iv_pre and iv_next.

The names say nothing about what they do, so anyone reading the fragment has to guess from the bodies. The other screens, such as DutyFragment, BanBreakCollectActivity and MotorbikeCollectionFragment, are moving to rx.Subscriber, rx.Subscription and rx.Observable with the usual method names, and to @FieldOption(required = true) where click = true used to be. This fragment should follow the same convention so the whole codebase reads the same way.

The mapping follows from how each method is used in the bodies. c_ sets isLoading and shows the dialog, so it is onStart. i_ clears the flag at the end, so it is onCompleted. a(Throwable) is onError. a_ takes the HttpResult, so it is onNext. b_() is used to cancel, so it is unsubscribe(). In the chain, b(subscriber) becomes subscribe(subscriber), and a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), since the callbacks write to views. The first operator's scheduler name is unclear. Because this is a network call, I use subscribeOn(Schedulers.io()), but I still need to confirm that this matches the scheduler it uses now. I could instead keep the old types behind aliases or wrapper classes, but that would leave this fragment out of step with the rest and would only hide the unclear names, not remove them.

Some edge cases matter. onStart runs from subscribe() on the calling thread before any item arrives, so isLoading = true and showing the progress dialog in loadMonthDuty still happen on the main thread. The first-load subscriber must keep calling mLoadingView.showError() both on a null result and in onError, so retry still works. onDestroyView must still unsubscribe before super.onDestroyView(). requestDuty must still unsubscribe the previous handle before replacing it, so that only one request is tracked and a stale month's response cannot overwrite the calendar.

Beyond the imports and the four anonymous subscribers, the field declarations, requestDuty's signature and body and the onDestroyView cleanup are the only other places that use the old types. The annotation change depends on FieldOption supporting a required attribute that plays the role click = true had. The other files use it the same way, but I should check how BaseFragment handles it, so that the iv_pre and iv_next clicks still reach the fragment's click handler.

A test should pin down that the fragment compiles against the rx types, and that paging with iv_pre and iv_next still loads the right month and shows then dismisses the progress dialog. It should check that isLoading ends false after both success and failure. It should check that a failed first load shows the error view and retry reloads. Finally, it should confirm that leaving the screen mid-request causes no callback on destroyed views.